In the home channel editing screen, the method that checks whether the user's module list is acceptable has a misleading name. It returns true when the list is invalid (fewer than 1 module), yet its name suggests it validates. Every caller must negate it, and a comment exists only to warn readers that the name is inverted. Rename it so the name matches what it returns. Saving and leaving should behave exactly as they do now.

Today `isValidata()` returns true when `userChannelList.size() < 1`, after showing a toast saying the app modules must number at least 1. Every caller writes `if (!isValidata())` before `saveChannel(1)`. That covers the two click-handler branches, the other edit-finish path, and both branches in the key handling, where in the second branch only KEYCODE_BACK saves and leaves. The logic is correct, but the name says the opposite of what true means. The comment above the method admits this ("The name reads inverted"). I could flip the return value and rename it to something like `isValid()`, but then every negation at every call site would have to be flipped as well. It is easy to miss one, and that would silently let an empty grid be saved or block leaving when the list is valid. Renaming to `isInvalid()` keeps the return semantics and every call site's `!` untouched. It is a pure rename, so the risk is minimal.

The comment loses its "reads inverted" apology but keeps the explanation that true means fewer than 1 module and that callers save only on false. The method is public, so I still need to search the project for other callers before renaming. A test should check that an empty `userChannelList` returns true and shows the toast, and that a non-empty one returns false. It should also check that the back key with an empty list does not call `saveChannel`.